In UserIdTask, the TaskRunner is stored in a field called `service`, so the code reads `this.service.service` to reach the IMeasurementService. The constructor takes `str` and `taskRunner` as parameter names. The task classes should name the runner, the remote service and the parameters clearly, so the execute paths are easy to read and review.

Right now UserIdTask keeps its TaskRunner in a public field named `service`. The runner has its own `service` field that holds the IMeasurementService, so execute reads `this.service.service` into a local called `iMeasurementService`. After the null check it calls endSession with the name and creationElapsedTime. The constructor parameters are `taskRunner` and `str`, which say nothing about what they hold. The behaviour is fine; the naming hides it.

I'm renaming the field to `runner`, the parameters to `runner` and `name`, and the local to `service`, with no change to logic or argument order. Renaming the runner's own `service` field instead would touch far more code, so I'm leaving it alone. The same rename has to go through the sibling tasks. Places like StoppedTask read `callbacks.service`, so LifecycleCallbacks and every other reader of the old public field probably need updating too; I still need to check that. There's nothing new to test beyond compiling. Existing tests should still show endSession receiving the same name and time.